Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 8, 12 or 21. A reader has to recall which Android release each number stands for, and lint and code search cannot easily tie the checks to releases. The wish is for every such check to name its release clearly, with behaviour left exactly as it is.

In FavoriteDao, the photo and music favourites each choose the public folder name with a check of SDK_INT against 8. At that level and above they use Environment.DIRECTORY_DCIM or DIRECTORY_MUSIC, and below it they use the literal "DCIM" or "Music" with the matching default under external storage. The logic is fine. The literal 8 only makes the reader translate it, and the comment above it already has to explain the number. I will replace it with Build.VERSION_CODES.FROYO, which is 8, so the comparison is unchanged. A helper such as isAtLeastFroyo() is an option, but the checks elsewhere use several different operators (<, >=, > and <=), so named constants inline keep each condition readable with the least churn.

The same substitution goes through the other places that use raw levels. That means FROYO in AppRestarter, ThumbnailUtil and the find-large and find-duplicate screens, and JELLY_BEAN, HONEYCOMB_MR1, ICE_CREAM_SANDWICH, LOLLIPOP and GINGERBREAD in StartPageActivity and ThumbnailUtil. Each constant has to equal the old number and each operator has to stay as it was. This matters most where a strict > 8 or <= 9 check keeps its current boundary. No behaviour changes. A unit test is mostly moot, but a quick check that each named constant equals the number it replaces, and a lint pass for leftover literals, would confirm the work.